The load-game screen and the options screen each write out the same anonymous row class, with the same position, up/down scrolling and highlight code. Fixes to list navigation have to be made twice and can drift apart. Both screens should share one row behaviour.

At present LoadGameScreen captures the row's index from scrollingList.size() and builds an anonymous Selectable. It overrides y() to place the row by index minus scroll. It overrides up() and down(), which stop at the list ends and call scrollTo before returning the neighbouring row. It overrides left() to return upButton, and highlight() to set the screen's highlight. OptionsScreen has almost the same copy, but it has no left() override. I plan to put one protected inner Row class in ScrollingMenuScreen. It takes the item and its index and carries all of those methods. Being an inner class, it can reach scroll, scrollingList, upButton and highlight directly.

Each screen then subclasses Row anonymously and keeps only its own primaryRelease. Because Row defines left(), the options rows now also go left to upButton, so that behaviour change needs a check. The index must still be read before the add, so the first row gets 0. A test should check that up() returns null on the first row and down() returns null on the last. It should also check that a middle row scrolls and returns its neighbour, and that y() follows scroll.